When a station feature keeps the same id but its data changes, the list doesn't update: the old row stays on screen with stale content. Feature rows should be rebound whenever their data actually changes, so users see current information.

Right now `FeatureDiffCallback.areContentsTheSame` just delegates to `areItemsTheSame`, which compares only `id`. So DiffUtil treats any feature with a matching id as unchanged. It never emits a change for it, and the adapter keeps showing whatever was bound before. The doc comment even describes this as the behaviour. The fix is to compare the features themselves, `oldFeatures[old] == newFeatures[new]`, and update the comment to match. I'm leaving `areItemsTheSame` on id so moves and identity still work. I'm not hand-picking fields to compare, because a field list would go stale as `Startup.Station.Feature` grows.

This only works if `Feature` has structural equality. It's probably a data class, but I still need to confirm that, including any nested types. Otherwise `==` falls back to reference identity, and every rebuilt list would rebind everything. A test should cover three cases: same id with changed data reports items equal but contents different, identical features report contents equal, and different ids report items different.